The file utility class in `com.sysalor.okcut.util` is `FileUtil`, which breaks the `...Utils` naming used by its siblings (`ListCheckUtils`, `PrefUtils`, `RecyclerViewUtils`, `IntentUtils`). The Glide helper is also obtained through `GlideAccess.getInstance(context)`, which reads oddly next to Glide's own `with(context)` idiom. We want consistent names: `FileUtils` for the file helper and `GlideAccess.with(context)`, with behaviour unchanged, so the code is easier to read and search.

`WorksMaterialFragment` uses `FileUtil` in one place. In its MediaStore query loop it checks `FileUtil.isFile2(path)`, and when the file is missing it deletes the row by its `DATA` path. It also builds `WorksImageAdapter` with `GlideAccess.getInstance(context).l()`. Since the class and the accessor are being renamed, every caller has to follow or the build breaks. Those callers include `WorksNonMaterialFragment`, `MaterialFileManager`, `StickerBannerPagerAdapter`, `GalleryImageLoader`, `PipEditActivity` and probably more. I'm doing a straight rename rather than keeping a deprecated `FileUtil` alias, because a half-migrated codebase would keep the inconsistency alive.

In this file that means three edits: the import, the `isFile2` call, and the adapter construction. The method names `isFile2` and `l()` stay as they are, even though they're unclear, because renaming them would widen the change. The delete-missing-rows logic and its comment stay exactly as they are. The compiler is the main check, but I still want a quick run. Loading the works gallery should still list existing images and still drop MediaStore rows whose files are gone. The adapter should still load thumbnails through the same request manager that `with(context).l()` returns.